The feed's join menu listener no longer builds against the current binding and adapter. The invite-link dialog's content view comes from an accessor that no longer exists. Choosing "create group" calls the adapter's group-create listener as if it were always set. Both menu actions should compile and work, and tapping create group must not crash when no listener is attached.

When the join menu item is picked, this listener inflates the invite-link dialog. It wires up the text field, buttons and titles, then calls setContentView with binding.asRelativeLayout(). The binding's root accessor now goes by getRelativeRoot(), so I use that name. The rest of the dialog setup stays as it is: the transparent window background and the views passed to the helper. The create-group branch returns early with the no-internet alert when offline. Otherwise it calls adapter.groupCreateListener.onCreateGroup(). That listener is probably nullable on the adapter, which would explain why the direct call no longer compiles.

I could guard with an if-check or a non-null assertion. A safe call is enough, though: with no listener attached, the tap does nothing instead of throwing, and the branch still returns true so the item counts as handled. Other menu items still return false. Other listener classes in the project are being brought in line with renamed members at the same time, so I need to check that this file's other references still resolve. A test should open the dialog from the join item. It should also tap create group both with a listener attached and without one, expecting no crash in the second case.